The boutique and purchase UI tests each carry their own identical copy of a helper that finds the first resumed fragment of a given class anywhere in the activity's fragment tree, including nested child fragments. This duplication means any fix or tweak to how tests locate the on-screen fragment has to be made twice. The wanted outcome is one shared lookup that both tests, and future screen tests, use, with no change to what the tests find.

Today BoutiqueTest has a package-private static fragment(FragmentManager, Class) and PurchaseTest has a private static copy with the same body. Each walks fm.getFragments(), returns the first instance of the kind that isResumed(), and otherwise recurses into getChildFragmentManager() for added fragments. The two copies match line for line, so they can drift as soon as one gets edited. AppScreen already holds the shared test helpers (page, texts) that BoutiqueTest statically imports, so I want the lookup to live there as a public static, named resumed so its meaning is clear at the call site.

I'll move the body unchanged, depth-first order and isAdded guard included. That keeps behaviour the same: null when nothing matches, and the first match in fragment-list order when several are resumed. BoutiqueTest switches boutique() and vipPage() to a static import of resumed and drops its Fragment and FragmentManager imports. PurchaseTest keeps its convenience wrapper fragment(Class), which now delegates to AppScreen.resumed with the activity's support fragment manager, and drops the same imports. AppScreen gains the FragmentManager import; it already imports Fragment. Other tests may reference the old package-private helper in BoutiqueTest, so that needs a look. No new test is needed. The existing boutique and purchase tests passing unchanged shows the shared lookup behaves like the copies it replaces.